The terminal window's command submission has threading problems. Pressing Enter twice quickly, or pressing Enter and then clicking the submit button, can start two command threads at once, because input is only disabled later, from the background thread. The executing flag and the Swing component updates are also touched from a non-UI thread. Submitting while a command is running should do nothing. Input should be disabled as soon as a command is submitted, and the UI should be updated on the event dispatch thread, so behaviour is predictable and the busy state is reported reliably.

Right now submitTextField reads the selected combo item, sets executingCommand, and calls updateState(false) inside the Runnable it starts on a new Thread. So between the click or Enter and the moment that thread runs, the input is still enabled and the flag is still false. A second submission in that window spawns a second thread that runs the same command again. The flag is a plain boolean written from worker threads and probably read elsewhere through isExecutingCommand(). At the end the worker calls updateState(true) and requestFocus on Swing components directly from its own thread.

I'll move the command read, the ESC check, setting the flag, and updateState(false) onto the calling thread. That is the EDT, since this runs from the key and button handlers. I'll also return early if executingCommand is already true. The worker then only runs the command, using a captured final command string and isEscape boolean. The cleanup that clears the flag, re-enables input, and requests focus gets wrapped in EventQueue.invokeLater. Making the field volatile covers readers on other threads. I'm not moving to SwingWorker, because the existing Thread-plus-lambda shape and the failure-path invokeLater already in the catch block fit this better with a small change.

ESC still doesn't set the flag or disable input, but it is now rejected while a normal command is running. The cleanup still runs after ESC too, which just re-enables and refocuses. A test should check that a second submit while executing doesn't call executeTerminalWindowCommand again, and that isExecutingCommand() is true as soon as submit returns. It should also check that the flag clears after both a successful run and a CommInterfaceException.